On the schedule results screen, old data lingers when a new date range returns no matches, or when the matches that come back are all filtered out. Instead of a clean empty state, stale rows or filter entries from the previous range remain. Switching to an empty range should clear the list and show the empty view.

In the `rangeSchedulesLive` observer, a null or empty result only hides the skeleton and calls `showNullView()`. Nothing resets `competitionNameList`, `mScheduleList`, `selectList` or `mCompetitionNameMap`, so they still hold the previous range's data. Any later filtering or competition picker would then work on stale entries. The non-empty branch already clears `competitionNameList` before rebuilding. I'll reset all four collections in the empty branch as well, so both paths start from the same clean state. Moving the clearing above the `if` would also work. Keeping it inside the branch matches the existing style, though, and keeps the change small.

A second stale case sits in the non-empty branch. When `selectList` ends up empty, the code sets padding and an empty view, but the adapter keeps its old items. The empty view probably only shows once the adapter holds no data. So I'll call `scheduleAdapter.setList(arrayListOf())` before `setEmptyView`. A test should cover both paths: load a range with results, then an empty range, then a range whose items all filter out. Each time, the adapter should hold no items and the competition map should be empty.